The model getters and visitor code in the search result models cast the results of helpers like resolveModel and ensureMutableCopy to the type they already return. These casts add noise and compiler warnings. Drop them everywhere without changing behaviour.

Today getSentence calls super.resolveModel(this.sentence, 0, SentenceModel.class), casts the result to the sentence model type, caches it in the field and returns it. The class argument probably makes resolveModel generic, so its return type already matches and the cast adds nothing. Before I drop it I still need to confirm that signature. If resolveModel returns a plain base type, removing the cast breaks compilation. Suppressing the warning would also work, but it would leave the clutter in place.

The same pattern shows up in the other search model files: resolveModel, getModel, ensureCopy and ensureMutableCopy results are all cast back to the declared type. I remove those casts as well. In one ensureMutableCopy call I keep the cast on the null argument, because it probably drives type inference. Behaviour stays the same: slot 0, lazy caching, and the copy made only when something changes. A compile check, plus a test that repeated getSentence calls return the same cached instance, pins this down.